In LoginDialog, the variable holding the phone-number login view is named `loginByAccountView`, even though it holds a `LoginByPhoneNunView`. This makes the phone and account login paths easy to mix up when reading the code. `getChildViewParams` also stores its layout params in a local variable only to return it. The names should match what they hold, and the code should be simpler, with no change in behavior.

LoginDialog builds a `LoginByPhoneNunView` in two places. One is the method that sets the right button to "已有账号" and reports interval "70". The other is the login-event handler when `getCode() == 2`, after the SIM/SMS toast and `removeAllViews()`. In both places the local is called `loginByAccountView`. The name was probably copied from the account-login path. It suggests the wrong view, so anyone tracing which screen appears on the code-2 fallback could be misled. I am renaming it to `loginByPhoneView` in both places. I am leaving the class name `LoginByPhoneNunView` alone, even though it is odd, because renaming a type reaches beyond this file.

`getChildViewParams` creates a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, assigns it to a local, and returns it. I am returning the new instance directly and keeping the same constants. The sibling dialogs LoginMobileBaseDialog and LoginDialog_tencent get the same helper cleanup. The `_tencent` phone view in LoginMobileBaseDialog is renamed from `quickLayout` to `phoneLoginView`. Related parameter names are also being made honest elsewhere: `screenType` becomes `url`/`requestId`, `paramBus` becomes `request`, and `dir` becomes `file`. None of this changes behavior, so there is no new logic to test. A test would only need to confirm that the code-2 path still swaps in a phone login view with match-parent/wrap-content params.